The database config readers in this package, such as AdConfigCache, build their coroutine machinery on home-grown `app.support` types: Continuation, SuspendLambda, Function1, Failure and ResultUtils. Callers elsewhere use the real Kotlin coroutine and Result types, so these classes do not line up with them. The readers should work against the standard Kotlin runtime and behave exactly as before. A stored config should still come back as-is, and a missing DAO or a failed read should still yield null.

Right now AdConfigCache extends a SuspendLambda and implements a raw Function1, both from `app.support`. In invokeSuspend it calls ResultUtils.throwOnFailure on the resume value. It wraps any throwable from the DAO read with ResultUtils.createFailure. It then returns null whenever the value is an instance of that package's Failure. The whole class depends on a parallel set of types, and those types are probably not interchangeable with kotlin.coroutines.Continuation or kotlin.Result.Failure where the lambda is actually launched.

The fix I want is to point the imports at the Kotlin runtime and leave the logic alone. That means kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.Result.Failure, and ResultKt for throwOnFailure and createFailure. I also want to give Function1 explicit <Object, Object> type arguments so the class no longer uses a raw type. I could keep `app.support` as thin adapters, but then there would be two Failure types, and the instanceof check would break whenever a value came from the real runtime. Switching every reader together avoids that. GetConfigSuspend, GetNativeConfig, GetFullScreenNativeConfig, GetInterConfigAction, GetSdkBannerConfigAction and any sibling readers need the identical swap. I still need to check whether anything else imports `app.support`.

The edge cases stay as they are. A failed resume result is still rethrown before any database work. A thrown read is still turned into null, so callers cannot tell an error from an empty table. A test should pin down three things: a stored widget config comes back unchanged, a throwing DAO gives null, and a failure resume value throws.